The bind logic in the downloading list adapter is hard to follow because several local variables have misleading names. The one holding the time since the last refresh reads like a current timestamp. The one holding the bytes downloaded since the last refresh reads like a total length. The string resource chosen for the status label is called "reason", which is easy to confuse with the download manager's pause reason read a few lines away. The formatted modified time is just "str". Please give these values names that say what they hold. On-screen behaviour must stay exactly the same.

When a row is bound, the adapter works out a download speed from two per-download baselines. If lastTimeMap already has an entry for the downloadId, it stores the time since that entry in a variable named currentTimeMills, then replaces the entry with the current time. In the same way, if lastBytesMap has an entry, it stores progress minus that entry in currentLength, then replaces the entry with progress. If the interval is non-zero, speed is currentLength * 1000 / currentTimeMills. Only a positive speed produces text. After that, a variable named reason collects a string resource id. A failed status takes precedence over the switch, and a paused download queued for Wi-Fi gets the queued text instead of the paused text. That id goes to statusText. Last, the last-modified value is formatted into str, as a short date before today's local midnight or as HH:mm otherwise.

The problem is only naming, but it gets in the way of understanding. "currentTimeMills" suggests a wall-clock reading, yet it holds a difference. "currentLength" suggests a total size, yet it holds a delta. "reason" is the worst of the four, because the same block calls this.cursor.getInt(reasonColumn) to get the real DownloadManager pause reason. A reader can easily think the label shows that reason code, when the variable actually holds an R.string id. "str" carries no meaning at all.

I will rename the interval to elapsedMillis, the byte delta to newBytes, the resource id to statusTextId, and the formatted text to modifiedText. I am deliberately not moving the speed calculation into a helper or reworking the status switch, even though both invite it. Keeping the change purely local makes it obviously behaviour-neutral and easy to review. Restructuring can come later as a separate step.

A few details must survive the rename untouched. The defaults stay the same: the interval starts at 0, so the first bind of a download only records a baseline and shows no speed. The byte delta defaults to 1. The guard on the division must keep checking the renamed interval variable, or the division by zero it prevents could come back. The status variable is declared without an initialiser, so every branch still has to assign the renamed variable for definite assignment to hold. I also need to check the default case of the switch, which I am not touching, to confirm it still ends without reaching setText with an unassigned value. The Chinese comments describe the formulas as T, L and V, and they still read correctly with the new names.

All of these are method-local, so nothing outside this method should need to change. Still, I should confirm that the adapter has no fields named elapsedMillis, newBytes, statusTextId or modifiedText that the new locals would shadow. I also need to make sure every use is renamed, including the setText calls for statusText and lastModifiedView. Otherwise the build fails.

A test should pin the observable output so the refactor is provably neutral. The first bind for a download shows no speed. A later bind with 1536 new bytes over 500 ms shows "3KB/S", as the existing comment gives. A failed status shows the error text even when the switch would pick something else. A paused download queued for Wi-Fi shows the queued text, and other paused downloads show the paused text. A timestamp from before local midnight shows as a date, and one from later today shows as a time.